The account-secret storage code passes bare integers to the Android keystore, Base64 and Cipher APIs: 3 for the key purposes, 2 for the Base64 flag, and 1 and 2 for the cipher modes. Comments beside each call explain what the numbers mean. This makes the calls hard to read and easy to get wrong, and a wrong number would silently break decryption of stored account data. I'd like these calls to read as what they mean, with behaviour unchanged. Secrets already stored must still decrypt, and the key alias and storage format must stay the same.

Today `Secret` builds its AES key with `KeyGenParameterSpec.Builder("ncsk-reader-account", 3)`, and a comment spells out that 3 means encrypt (1) or decrypt (2). The decrypt path calls `Base64.decode(source, 2)` and `cipher.init(2, ...)`. The encrypt path calls `cipher.init(1, ...)` and `Base64.encodeToString(combined, 2)`. Each of these except `Base64.encodeToString` has a comment translating the number. The logic is fine, but the meaning sits in comments rather than in the code, and nothing stops a comment and its number from drifting apart.

The fix is to use the framework's own named constants. For the purposes that is `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. For Base64 it is `Base64.NO_WRAP`, and for the modes it is `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. The existing comments state the values, and these constants carry exactly those values, so the compiled behaviour should not move. I don't want to introduce my own local constants in this class. The platform already names them, and a second set of names would only add another place to keep in sync. Once the constants are in place, the comments that only translated numbers are redundant, so I trim them. I keep the parts that say something the code doesn't: NO_WRAP matching between encrypt and decrypt, the 128-bit tag, the fresh IV per call, and the byte-count example.

`KeyProperties` needs an import. `Base64` and `Cipher` are already referenced in this file, so they need nothing new. The block mode and padding strings, "GCM" and "NoPadding", stay as strings. So do the 12-byte IV split, the 128-bit tag length and the key alias. Renaming or restructuring any of those would affect stored data, and that is out of scope.

The main edge case is compatibility with values already persisted. The key is fetched by alias before one is generated. The Base64 flag stays NO_WRAP on both sides. The IV-then-ciphertext layout is unchanged. So existing entries should still decode, and inputs of 12 bytes or fewer still return "". The same cleanup is happening elsewhere, with span flags, SDK version checks and the packed unspecified size, but those are independent of this class.

A test should round-trip a few strings through encrypt and decrypt, including an empty string and non-ASCII text. It should check that the encoded output contains no line breaks, which pins down NO_WRAP. Ideally it should also decrypt a value produced before this change, so that storage compatibility is shown rather than assumed.